The reward-ad report request still picks its portrait/landscape query type from the ad SDK's own device helper. The rest of the ad code is moving to the shared platform utility. This request should follow it, so the "2 versus 1" value matches the other ad requests.

In RewardAdReportManager, the report parameter map sets queryParamsType to 2 when AdDeviceUtil.isPortrait() is true and to 1 otherwise. That value is passed to HyAdManagerInner.getAdQueryParams and then encrypted into "info". AdRequestUtil, AdAnchorOrderManager and DownloadHttpManager are switching that same decision to PlatformUtil.isSecondaryPlatform(). AdManager already uses it, with the comment "2 on the secondary platform, otherwise 1". If this class keeps the old check, its reports could send a different value from every sibling request.

I'll change the import to app.core.PlatformUtil and make the ternary use isSecondaryPlatform(). The appName and info entries stay as they are. The comment above the ternary still says portrait and landscape, so I should review it. After the switch, nothing here references AdDeviceUtil; whether anything elsewhere still does needs a look. A test should check that the type passed to getAdQueryParams is 2 when isSecondaryPlatform() is true and 1 when it is false.